The notification setting screen passes `ComposableSingletons.secondaryLambda` to the switch composable `V_2.a`, but that argument has a different static type from the `Function2` slot the call expects. The code should compile cleanly without changing what the switch renders or how it behaves.

In the notification setting screen, the switch is drawn by calling `V_2.a` with `checked`, `onSwitchChange`, `switchModifier`, the singleton `secondaryLambda`, `switchColors`, the packed changed flags `((dirty >> 6) & 14) | 3072`, and the default mask `80`. The fourth parameter is probably declared as `kotlin.jvm.functions.Function2`. The singleton's declared type is probably a composable-lambda holder such as `androidx.compose.runtime.internal.a_2`, and the compiler does not see that type as a `Function2`, so the call does not type-check. I'll add an explicit `(kotlin.jvm.functions.Function2)` cast at the call site. That is the narrowest fix and matches how the popup content code casts its `rememberComposableLambda` result for `b_2.a`. Retyping the field in `ComposableSingletons` would reach every other reader of it, and I haven't checked those yet.

The cast only affects the static type. It assumes the runtime object really does implement `Function2`, which still needs checking. If it does not, the call fails with a `ClassCastException` instead of a compile error. The flag values and the nested `q` calls stay the same. A test should compose the setting row and check that the switch shows `checked` and calls `onSwitchChange` when toggled.